The advisory mapper in app.mapper5 still builds the old app.catalog Advisory from the old advisory DTOs and copies a `level` field. The other mappers in the package now use app.catalog2 models and the dto package. It should map the current advisory DTO into the catalog2 Advisory, carrying `group`, so channel mapping works again.

Today `toSection` is an extension on dto.AdvisoryDto that returns app.catalog.Advisory. Its terms, though, already come from app.catalog2.AdvisoryTerms, and they are built from AdvisoryTermDto. So one function mixes the two model generations. It also copies `level`, which probably no longer exists on the new models; the catalog2 Advisory and the new DTO carry `group` instead. The fix is to take Advisory from catalog2, read from dto.Advisory2 and AdvisoryTermsDto, and copy `group`. I import Advisory2 under the alias AdvisoryDto so the receiver name and the `toSection` signature stay the same. Renaming the receiver throughout would add churn for nothing.

The channel mapper has to change with it. It should call `it.toSection()` as an extension rather than `toSection(it)`. Null terms must stay null, never an empty list. AdvisoryTerms is still built positionally from abbreviation and description, so I need to check that the catalog2 constructor takes them in that order. A test should cover three things: null terms stay null, `group` is copied, and abbreviation and description land in the right fields.